The gift dialog misbehaves after it has been opened and closed a few times. Its UI events (number picker, text input, naming, GM confirmation, dismiss, panda animation) seem to fire more than once, and they can keep firing after the dialog is gone, which risks crashes and a leaked dialog. Separately, choosing the GM option should open the GM dialog and close the gift dialog, but the GM dialog disappears along with it. The event handling should follow the gift dialog's own lifetime, and the GM dialog should stay on screen after the gift dialog closes.

Right now `initViewObservable` registers every observer on the `GiftChooseVM` events (`numberDialogEvent`, `inputDialogEvent`, `inputGmNameDialogEvent`, `gmGiftConfirmDialog`, `dialogDismiss`, `setGmDialog`, `showPandaAnim`) with `(FragmentActivity) getContext()` as the lifecycle owner. Those observers live as long as the host activity, not as long as the dialog. Each time a `GiftDialog` is created and shown, a new set of anonymous observers is attached. Each one holds a reference to its own `GiftDialog.this`, and none of them is removed when the dialog is dismissed.

That is the likely cause of both the repeated and the late callbacks, if the view model outlives a single dialog instance. A stale observer can still call `dismiss()`, `showPandaAnim`, or show a sub-dialog on a fragment that is no longer attached. That is a crash risk, and it also keeps the old dialog in memory. The `GiftDialog.this == null` guards at the top of every handler except `showPandaAnim`'s are never true, so they protect against none of this. I'm leaving them alone, since they're harmless. The fix for the lifetime problem is to pass the fragment itself (`this`) as the owner. The observers then stop delivering once the dialog is stopped and are cleaned up when it is destroyed.

I considered `getViewLifecycleOwner()` instead of `this`. For a dialog fragment the view is probably not torn down and rebuilt while the fragment stays alive, so the fragment's own lifecycle fits the dialog's visible lifetime well enough. If `initViewObservable` turns out to be called from a view-creation callback that can run more than once, I'll need to check whether the view owner is the better choice. Either way, the activity is clearly the wrong owner.

The GM case is a separate bug. In the `setGmDialog` handler, `GiftGmDialog` is shown with `getChildFragmentManager()`, and then `dismiss()` is called on the gift dialog straight away. A child fragment is destroyed with its parent, so the GM dialog is torn down right after it appears. The intent in the comment is "open GM dialog, then close this one", so the GM dialog has to sit beside the gift dialog rather than under it. I'll show it on `getFragmentManager()`, the manager that hosts the gift dialog, and reword the comment to say "beside". The show and the dismiss are separate transactions on the same manager, so dismissing the gift dialog does not affect the new dialog. Because the observer now only fires while the fragment is at least started, `getFragmentManager()` should be non-null at that point. The existing guard that dismisses an already-added `mGiftGmDialog` still applies. `GiftGmDialog` also keeps a reference to the `GiftChooseVM` after the gift dialog is gone, so whoever scopes that view model still needs a look to make sure it survives long enough.

Nothing else in the file seems to need changing for this. The `FragmentActivity` import may become unused if nothing else refers to it, so I'll check and drop it if so.

For tests, I want to open and dismiss the gift dialog several times, then post one value to an event such as `numberDialogEvent` or `dialogDismiss`, and assert the handler runs exactly once. Posting after the dialog has been dismissed should trigger nothing and must not crash. For the GM path, posting to `setGmDialog` should leave a `GiftGmDialog` tagged "GiftGmDialog" visible in the host fragment manager, with the gift dialog no longer shown.